The column-building code in PrintPOSHelper carries needless casts and temporaries. The spacing calculation casts a value that is probably already an int, and getColumn holds the field as an Object only to cast it back to String. The code should read cleanly, with printed output unchanged.

Right now getSpacing wraps totalchars minus getlength(format_string) in an (int) cast. If both are probably ints already, the cast only adds noise. getColumn stores fields.get(col - 1) in an Object and then casts it to String before calling getBytes(CHARSET). The list is already a List<String>, so the field can be typed as String from the start. The method also puts the result of BluetoothPrinter.sysCopy in a local variable only to return it on the next line. I will tidy these three spots and leave the ESC \ positioning bytes and the spacing arithmetic as they are.

The one thing I need to check is that totalchars and getlength both really return int. If either is long or double, dropping the cast will fail to compile, so I need to confirm their declarations first. I don't plan a new test because behavior should stay the same. An existing check that the bytes for a multi-column row come out identical would confirm nothing changed.